In the evaluate screen, the private helper that turns the reward items' clickability on and off is called `setRewardEnabled2`. The trailing "2" suggests there is another variant, but there isn't one, so readers go looking for a sibling that doesn't exist. I'd like the helper to have a plain, descriptive name. Everything that uses it should keep working exactly as it does now.

Today `setRewardEnabled2` is called in three places. The reward click handler calls it with false before starting an order, to block repeated taps. `onPayError` calls it with true. `enableRewardAfterPay` calls it with true. It only acts when `items.get(0)` is a `RewardListModel`. I don't know what the "2" in the name refers to. The helper is private and no other helper in the class has a similar name, so the suffix carries no meaning. It makes callers wonder whether a first version exists with different semantics.

The fix is a pure rename to `setRewardEnabled`, applied to the declaration and all three call sites. I'm keeping `enableRewardAfterPay` as a wrapper rather than inlining it, because its name documents when re-enabling happens. That makes this a rename only. The instanceof guard, the disable-before-order and re-enable-on-error behaviour, and the javadoc stay the same. Since the method is private, no other file can reference it, but I'll still grep for the old name to be sure. Behaviour doesn't change, so the existing tests only need to confirm that the items are disabled during the order and enabled again after an error or a successful payment.